The top navigation binding runs every time the screen state changes, and each run subscribes to the search input's cancel and query-change events again. The old subscriptions stay alive with the lifecycle owner, so after a few state updates one typed query triggers the search action several times, and cancel clears the text several times. Also, a header that was hidden can stay hidden when the state asks for it to be shown again. Each view should have exactly one active subscription per event, and it should become visible whenever the state says so.

The `setContent(state)` extension is a binding entry point, so it probably runs on every new `MoneyTopNavigationState`. When the state has search configured, it launches two coroutines in the view-tree lifecycle owner's `lifecycleScope`. One collects `cancelSearchObservable()` and clears the search text. The other collects `searchQueryChangedObservable()` and forwards each value to `state.searchAction`. Those coroutines live as long as the owner's scope, and nothing cancels them between calls. They pile up, and an older one can still call a `searchAction` from an outdated state. Separately, the visible branch never sets `visibility`. If some other path (probably the non-visible branch) hides the view, it is never brought back.

I want to track the launched `Job` per view and cancel the previous one when a new one replaces it. Keeping the jobs in file-level `WeakHashMap`s keyed by the `SbisTopNavigationView` means a destroyed view doesn't keep its entry alive. It also saves me from defining a tag id to store the job on the view. `put` returns the previous job, so I can cancel it in the same expression. Launching through the nullable owner chain gives a nullable job, and `?.let` skips storing when there is no owner. Each kind of subscription gets its own map, so replacing one doesn't cancel the other. Setting `View.VISIBLE` at the top of the visible branch fixes the second issue.

A test should call `setContent` twice with search enabled, emit one query, and assert that the latest `searchAction` is invoked exactly once. It should also check that cancel clears the text once. A hidden-then-visible sequence should end with the view visible.